A ping that gets no replies at all is reported as reachable. When the loss line says 100% packet loss with no "errors" text, the check still returns success, so callers treat a dead host as up. Total loss should count as a failure, and so should an I/O error while running or reading the ping. Checks should only succeed when some replies actually come back.

Right now `result` is set to true only after `readBoundedLines` returns, and the loss parsing clears it only when the loss line contains "errors". A line reporting 100% loss passes through untouched and the run counts as a success. There is also an ordering gap. If `CommandExecutor.exec` or the read throws an `IOException`, the catch block only logs "ping error!" and never touches `result`, so the earlier run's value stays. Because `result` is static, a stale true can leak into the next caller.

I'll treat "100%" in the loss line as a failure in both places that check for "errors": the inline check on `lossInfo` and `checkLossErrors` on `pingStr`. Then I'll set `result = true` before exec rather than after reading, and set it false in the IOException handler. That way success means the run reached the ping and nothing cleared it afterwards. The early returns for invalid input and failed path checks happen before the assignment and still leave `result` false. The field's Javadoc needs updating to match.

Matching on "100%" is a plain substring test, so it's probably worth checking whether any other text in that line could contain it. Tests should cover three cases: 100% loss fails, partial loss like 50% succeeds, and an IOException during exec yields false even after a previous successful run.